The virtual weather plugin has two problems. First, its temperature, dew point and UV index sensors have their range bounds reversed: valueMAX is -40 and valueMIN is 80, so anything that reads those bounds gets an inverted range. Second, every weather API request builds a new Volley request queue, and each new queue starts its own dispatcher threads, so over a long session threads keep accumulating. The ranges should run from -40 to 80 the right way round, and the plugin should reuse one request queue for all of its weather requests.

Right now the constructor sets sensorTemperature, sensorDewpoint and sensorUVIndex with valueMAX = -40 and valueMIN = 80. The minimum is larger than the maximum, which is plainly reversed. Whatever uses these bounds, probably a chart or gauge scale, works with an inverted range. The same swap appears in the air quality, motion, 3D and accelerometer plugins, so this is a copy-paste slip and not an intentional convention. I'll swap the two values so valueMAX is 80 and valueMIN is -40. I'm leaving the numbers themselves alone. Whether -40 to 80 is a sensible range for a UV index is a separate question, and this fix is only about the ordering.

The networking issue sits in the three API request methods near the end of the class. Each one ends by calling Volley.newRequestQueue on the application context and adding its request to that fresh queue. A new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every weather refresh leaves another set of threads behind. The fix is to keep one RequestQueue per plugin instance and reuse it.

I see two ways to do that. One is an app-wide singleton queue, probably attached to BluSensorPlatformApp. The other is a field on the plugin. The air quality plugin is getting the same treatment, a lazily created fRequestQueue field, and I want the two plugins to match. A per-plugin field also avoids touching the application class. I'll add a private fRequestQueue field with a comment explaining why it exists. In each of the three call sites, the code creates the queue only when the field is null and then adds the request to it. The repeated two-line guard could move into a helper, but with three short call sites I'm fine keeping it inline and easy to read.

Concurrency needs a quick check. The lazy null check isn't synchronized. These request methods are probably called from one thread, the same one that manages fWeatherApiRequestRunning, so a race is unlikely. Even if two threads did race, the worst case is one extra queue, which is still far better than a queue per request. The queue is created from the application context, not an activity, so keeping it alive for the plugin's lifetime doesn't hold on to a UI context. The plugin never stops the queue, which matches how long the plugin itself lives.

For tests, I'd check that each of the three sensors reports valueMIN below valueMAX, with the exact values -40 and 80. For the queue, I'd make repeated weather requests and confirm that only one queue is created and that all requests go to it. That may need the queue to be injectable, or a look at the thread count. The response parsing and the order of the sensor array stay as they are.